The local names in Dispatcher's constructor, its invoke body and its catch block are misleading or meaningless. The constructor parameter is just `i`. A flag called `isDash` also holds the result of the colon tests. A flag called `isDateOrTime` holds the 'T'/'t' check and the digit-range check. Locals are named `charValue` and `char2`, and the caught throwable is `th2`. Readers of this switch have to re-derive what each variable means. The names should describe what the values actually are, and behaviour must stay exactly the same: same return values for every kind, same exception propagation.

Dispatcher dispatches on `this.kind`. The early cases are character predicates. Kind 0 tests for '-'. Kind 1 accepts 'T' or 't'. Kinds 2 and 3 both test for ':'. Kind 4 tests the range from '0' up to but excluding ':', which is the ASCII digits. Two boolean locals are declared before the switch and reused across these cases. `isDash` is assigned the colon comparison in kinds 2 and 3, so its name is plainly wrong there. `isDateOrTime` is reused for a digit test that has nothing to do with dates. The constructor takes `i`, and the catch binds `th2`.

My fix is purely a rename. `kind` becomes the constructor parameter, matching the field it is assigned to. `isSeparator` covers '-' and ':', which both act as separators in date-time text. `matches` is the generic predicate result for the 'T' and digit cases. The per-case char locals both become `c`. That works because cases 1 and 4 each have their own braces, so the two declarations do not clash. The caught value becomes `thrown`. I considered splitting the shared flags into one variable per case, or returning the comparison directly. That would alter control flow in a switch whose later cases I am not touching, and it would go beyond a naming cleanup, so I keep the structure.

The conditions stay as they are, character for character. Kind 4's `c < ':'` bound must not drift to `<=`. Kind 1 must keep accepting both cases of 'T'. The existing comments about kinds 2 and 3 sharing a test and about ':' following '9' still read correctly after the rename. Case 0 and cases 2 and 3 sit outside braces and share the switch scope. They only assign the outer `isSeparator`, so no new declarations collide there. I should compile to confirm that no later case refers to the old names. The same kind of parameter renaming is being done in neighbouring classes such as EventBroadcaster and FlagCategory.

A test should pin down kind 0 returning true for '-' and false for ':'. It should also check that kind 1 accepts 'T' and 't' but rejects 'x', that kinds 2 and 3 agree on ':', and that kind 4 accepts '0' and '9' but rejects ':' and '/'. Finally, it should check that a thrown exception comes back with its original type.